The test host setup still has a mode where, given port 0, the app under test is left talking to its own real servers instead of a local one. Every test run should point the app, including its update check, at the local test server, so that no test depends on or reaches the real backend and results stay repeatable.

Right now `prepararHost(int puerto)` always installs the WebView package shadow and `AndroidKeyStoreStandIn`. Only when `puerto > 0` does it mark the application as `FLAG_DEBUGGABLE` and write `base` and `update_url` into the `burbuja_debug` preferences. A caller that passes 0 skips all of that, so the app falls back to its own servers. That escape hatch is what I want gone. I'll drop the condition so the debuggable flag and both preferences are always set, with `update_url` built as the base plus `/descargar/android-version.json`. The doc comment should then just say the local server runs on the given port.

I could keep the branch and make callers stop passing 0, but then the dangerous default would still be one argument away. Removing the branch is simpler. One edge case: if anything still passes 0, the base becomes port 0 on 127.0.0.1, so requests fail locally instead of leaving the machine. I still need to check every caller and give each a real port. Any test that relied on real servers probably needs its own local endpoint, which likely includes the update path around `Actualizador`. A test should confirm that after `prepararHost` the app is debuggable and both preference values hold the expected local URLs.